The wristband UI test carries its own copies of helpers that other UI tests also need: idling the main looper, finding a view by its text, climbing from a label to its button, and resetting the app's process-wide singletons through reflection. Each test repeats the same permission and Bluetooth feature setup. The 12:30 recommendation case is also checked twice, once in the rules test and once in the end-to-end job test. Move this test onto shared UI-test helpers so state no longer leaks between tests. Have the job test hold the 12:30 case on its own, with the rules it exercises explained.

Today WristBandJobTest does its own housekeeping. Its @Before nulls the static "instance" field of WristLinkHelper and four SDK classes by reflection. Its @After restores the time zone, disconnects BleController and idles the main looper. It also defines private idleFor and withText helpers. Both tests separately grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN and turn on FEATURE_BLUETOOTH_LE. The first test also sets the clock to 12, and it climbs parent views by hand until it reaches a CheckButton. Then it casts the optionspicker's first child to a NumberPicker.

A shared TestKit is being added for the UI tests. It has idle, idleFor, withText, control, wheel, and fresh/release, which keep singletons from leaking between tests. So the local copies here become duplicates. I switch to static imports of those helpers and drop the imports that were only needed for the copies: Looper, View, ViewGroup, NumberPicker, TextView, CheckButton and Duration.

The setup moves into a single @Before. It calls TestKit.fresh(), sets the clock to 12 with WristBandRulesTest.clockAt, and grants the permissions and the BLE feature. The @After restores the zone and calls TestKit.release(). I expect release to do the disconnect-and-idle work the old teardown did, but I still need to read its body to confirm that. Moving clockAt(12) into setup also changes aChairScreenReconnectsTheSavedBand. That test previously ran at whatever the clock was. It only reconnects a saved band, so probably nothing in it depends on the hour, but I want it to run and pass after the move.

Locating the wristband button changes too. I use control(decorView, "手环") instead of walking up the parents to a CheckButton. It climbs from the label itself up to the nearest view that has click listeners. That is more general, and it is only correct if the CheckButton, or whatever wraps the label, is the first view with a listener. If some inner view has its own listener, the click lands somewhere else. The test would then fail on the picker contents rather than silently pass, which is acceptable. The new withText also matches content descriptions. So "手环" or "完成" could in principle match an earlier view through its description, and that is worth keeping in mind. control throws an AssertionError when nothing matches, which gives a clearer failure than a null pointer from the old loop.

On coverage, WristBandRulesTest currently has its own middayWalkAndFullNight case for the 12:30 situation, expecting programs "1578". That duplicates what this job test asserts through the real UI. Other changes fold that rules test into one recommendationRules method and point to this file for the 12:30 case. So the comment here should carry the reasoning that used to live there: the day has 300 steps an hour from 7 to 11 and 500 minutes asleep. That gives programs 1, 5, 7 and 8, because 3 finds no two hours of 1000 to 1500 steps and 6 wants a short night.

What the tests must keep pinning down stays the same. The picker's first wheel shows 舒适尊享, 泰式拉筋, 肩颈呵护 and 小悠午安. Tapping 完成 makes the chair's last command PROGRAM & 0xFF with argument 2. The reconnect test should still pass under the shared setup. Running the full suite in one process is the real check that fresh and release isolate the singletons.